When a user signs in while the Offer screen is paused (for example, the login happens in another screen or in the background), the Offer tabs still show their signed-out pages after the user returns. The pages should refresh once when the screen resumes, so that the "My listings" tab reflects the new login state instead of the stale signed-out content. A test should cover this so the resume-time refresh doesn't regress. It should check that exactly one refresh happens.

OfferFragment hosts a tab layout and a view pager whose pages depend on whether a user is signed in. The existing test checks that, with no user, the tabs read "My listings" and "Expert" and the resumed page is OfferMyListingsSignedOutFragment. Probably the fragment only reacts to user changes while it is active. A setUser on userDataRepository that arrives while the fragment is paused is then missed, and the pager keeps the signed-out page.

The behaviour I want is that on resume the fragment notices the user changed and refreshes its pager adapter exactly once. I'll pin that down at the adapter level: register a RecyclerView.AdapterDataObserver on fragment.adapter and count onChanged calls. That needs the adapter and userDataRepository to be reachable from the test, which the fragment code still needs a look to confirm.

I drive the lifecycle with the Robolectric controller: pause, set a User on the repository, resume, idle the main looper, then assert one refresh. Asserting exactly one also guards against double notifications from the resume path plus any live observer. The test injector offers no signed-in page, so I hide the view pager with View.GONE. That way the pager doesn't try to lay out a page the injector can't build after the refresh. Adding View, RecyclerView and User imports is the only other edit to the test file.